Several test classes each carry their own copy of the same password sign-in steps: type the account and password, tick the privacy box, press login. When the sign-in screen changes, every copy has to be fixed, and the copies can drift apart. The tests should share one sign-in step that any test can use on whatever sign-in screen is showing.

In PushTest, a private signInAgain types "admin" into edt_account and "Admin@123" into edt_pw, clicks check_privacy, then clicks btn_login. H5UpdateTest has the same method. ForgotPasswordTest, ChatTest, RoutingTest, ChangeServerUrlTest and OfflineSignInTest each do those four steps themselves. AppTest.signIn already runs the same sequence, but it first calls enterTenant("demo"), so a test that is already on the sign-in screen cannot call it. I will split that tail out of signIn into a protected helper, passwordSignIn(account, password), and have signIn call enterTenant followed by it.

In PushTest the call site becomes passwordSignIn("admin", "Admin@123") and the private method goes. The order of typing and clicking does not change, so the tests should behave as before. RoutingTest's own helper also asserts the next activity, so I keep that helper and only swap its body. ChatTest's helper also restarts the app, so I move the restart to the call sites. Running the suite should confirm nothing changes.